When the ranking is reloaded quickly, for example after switching the games filter several times, earlier loads are not stopped. A slower earlier request can finish last and overwrite the ranking with data for the wrong filter. Only the latest request should update the ranking screen.

In GamesViewModel, testHu starts a fresh coroutine in viewModelScope each time it is called. It first checks whether the session status is Authenticated; if not, it sets a sign-in message into _rankUiState. Otherwise it probably loads the ranking for the current filter. Nothing ties the calls together, so repeated calls run at the same time and each writes _rankUiState when it finishes. Whichever request completes last sets the screen, and that may not be the one matching the current filter.

I'll keep a reference to the running job in the ViewModel, cancel it at the start of testHu, and store the new launch in its place. This is lighter than adding a mutex, and lighter than reworking the filter into a flow collected with flatMapLatest, which would change how the fragment calls in. Cancellation only takes effect at suspension points, so the suspending calls inside the load still need checking to confirm they cooperate. A test should call testHu twice in a row with different filters, delay the first fake response, and assert that the final state reflects the second call only.